The profile module's job test covers the personal data screen up to confirming a phone number, but it never exercises the living address. We need the test to also walk the whole address journey. The user opens the address editor from the personal screen and types an address. They pick a suggestion and confirm it once it has been checked. The address should then appear on the personal screen, and deleting it should hide it again. The right add and delete requests must reach the backend. Without this, a regression in address handling goes unnoticed.

Right now the test in ProfileModuleJobsTest stops after the phone is confirmed. At that point it waits until PersonalFragment shows the number and checks that the phone comment view is hidden. The living-address row on that screen, with its edit and delete controls, is never touched. That means nothing checks the hand-off to the address module's AutoAddressFragment, or the requests it triggers. I want to extend the same flow rather than start a new test, because the user is already signed in and sitting on PersonalFragment.

The steps follow what a person does. I tap fp_tv_living_address_edit and wait for AutoAddressFragment to be on top. Then I type into faa_et_address twice, "пр. Мир" and then "пр. Мира". This drives the suggestion search through a changing query rather than a single static value, which is probably closer to real typing. Next I tap the matching row in faa_rv_addresses. The process button only becomes enabled after the chosen address has been checked, so I wait for isEnabled instead of clicking straight away.

After confirming, the screen goes back to PersonalFragment. The displayed text is normalised ("г Энск, пр Мира, д. 10"), so I match on a substring rather than the exact suggestion text. I re-fetch the TextView through a lambda on the current top fragment each time, because the fragment instance may be recreated. I assert that the POST to the person's addrs endpoint was received. Then I tap delete and wait for the field to be hidden and for the DELETE request to arrive. I'll need the import for AutoAddressFragment. The mock server probably needs suggestion and check responses for these strings, which still needs a look.